Editing a profile misbehaves in a few ways. Once a birth date has been picked, reopening the date picker no longer offers dates up to today: it stops at whatever was picked before. When the backend refuses a profile save, for example because the login has expired, the screen still says "Profile has been updated." and goes on as if the save worked. A failed image check can also leave its progress dialog on screen for good. Saves the server rejects should be reported as failures, and the date picker should always allow every date up to today.

The birth date picker sets its maximum from mCalender.getTimeInMillis(). The comment there admits this only holds on the first open, while mCalender still has the current time. The date listener probably writes the chosen day into mCalender, so after one pick the maximum becomes that day and later days can't be chosen. The limit I want is "not in the future", so I take it from System.currentTimeMillis() and drop the tie to the stored selection. A test should open the picker, choose 2000-01-01, confirm, open it again, and check that the max date is within a minute of now.

In the profile save callback, onResponse treats any response as success. It shows the success toast, dismisses the progress dialog and reads response.body(), which is probably null on a 401. The failure path already exists in onFailure, so on a non-successful response I call onFailure with an IllegalStateException carrying the HTTP code and return. That way there is one error path, and the dialog and error toast are handled the same way they are for network failures. A test should set an expired AUTH_TOKEN, click save, and wait for "Oops! Something went wrong". It should then assert that the activity is not finishing and that CURRENT_USER is still null.

The api/profile/nsfw callback only logs when the response is unsuccessful, and it only prints the stack trace and logs the message on JSONException or IOException. In both cases `dialog` stays open, so I dismiss it in those branches too. I also need to correct the comment on the crop result: CropActivity returns a FileProvider content uri in "crop", not a file path. Other callers that ignore HTTP status have the same problem and probably need the same status check.